The settings screen has no place to choose the app's language. The language list exists as an adapter, but nothing in the app shows it. Its only test builds the list by hand inside an unrelated deeplink screen and checks that a tap is reported back. It says nothing about whether a user can pick a language or whether the choice is kept.

Settings should list the app's languages and mark the current default as picked. Tapping a language should save it as the default and move the mark to it. That gives users a real way to change the language, and a test that covers what they actually do.

Today LocaleAdapter is tested in isolation. The test starts a DeepLinkActivity only to have a context, wires up a RecyclerView with its own LinearLayoutManager, and submits two LocaleModel entries, "en" and "hi". It then checks the second row's tv_language text and checks that a tap hands back "hi". That proves the adapter renders and calls back, but no screen uses it that way, so the test pins down something no user can reach. LocaleModel also carries only a language code, so a row cannot show that it is picked.

The need is a language picker in settings. SettingsActivity gets an rvLanguages list fed from the languages string array. Each entry becomes a LocaleModel that also records whether it matches the DataManager's default language. A tap saves the code through setDefaultLanguage and resubmits the list so the mark moves. I could keep the hand-built list and just assert on isSelected, but then the test still never touches settings or storage. Driving the real SettingsActivity covers the adapter, the activity wiring and the preference together.

The test rewrite follows from that. I start SettingsActivity through Robolectric and find rvLanguages. I find rows by their tv_language text rather than by position, so the test does not depend on the order of the array. A row counts as picked if its TextView's isSelected is true. The list has to be measured and laid out before rows exist, so I wait until there are six children. Six is probably the size of the languages array, and that needs checking against the resource. The test assumes "en" starts picked, which relies on the default language in fresh preferences leading to that mark. Whether the adapter sets isSelected on tv_language from the model also still needs a look.

After tapping "hi" I lay the list out again and wait for "hi" to show as picked. I then read the stored value back through a fresh SharedPrefsStore built with AppModule.USER_PREFS and APP_PREFS, so the test checks what is actually persisted. Finally I check that "hi" is picked and "en" no longer is, which pins down that the mark moved from "en" to "hi".